Bluetooth headset handling in the WebRtcAudioManager is incomplete. The broadcast receiver currently hears only adapter on/off events, so it never learns when a headset connects or disconnects, when headset audio starts or stops, or when SCO audio state changes. Calls therefore do not follow headset changes. Also, each time the adapter comes back on, a new headset profile proxy is requested while the old one is left open, so proxies pile up. Audio routing should track the real headset and SCO state, and old proxies should not leak.

Right now the receiver registers an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED only, and the comment says so. Any headset connection, headset audio or SCO audio update never reaches onReceive. The flags headsetConnected and scoConnected can therefore only change through the adapter path, or wherever else they are set, which still needs a look. I will add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED to the same filter rather than creating separate receivers. The registration already picks the export flag by SDK level, so one filter keeps that logic in one place. I should check that onReceive tells these actions apart and does not treat every broadcast as an adapter state change. I also need to check that the Bluetooth permissions for these broadcasts are declared.

In bluetoothAdapterStateChanged, an enabled adapter resets both flags and then calls getProfileProxy with a fresh BluetoothHeadsetListener every time. The old headset proxy is never closed, so a sequence of adapter off/on toggles leaks proxies and may leave stale listeners. Before requesting a new proxy, I will close the existing one with closeProfileProxy(BluetoothProfile.HEADSET, headset) if it is non-null, then null the field. This fits the code's current pattern of re-requesting the proxy and avoids redesigning it. I should also check whether the disabled branch clears headset.

Tests should check three things. Headset connect/disconnect and SCO updates must reach the receiver and update the flags. Repeated enable events must close the prior proxy before opening another. With a null headset on the first enable, the code must not try to close anything.